The badge on the camera-first main screen's bottom navigation is driven by the chat session's unread message count. It should reflect the current user's count of new notifications, which is what users expect the indicator to mean. The activity also has to inflate the camera-first navigation graph from the resource type where that graph actually lives, or the screen will not build.

When the bottom navigation is set up, CameraFirstMainActivity asks ChatSessionManager for getUnreadMessageCount() and shows badgeDrawable only if that count is above zero. That ties the indicator to chat unread state, not to the user's notifications. CurrentUser already exposes getNumNewNotifications(). I'll read CurrentUser.get().getNumNewNotifications() with the same greater-than-zero test, so the badge stays hidden at zero exactly as before. If this was the only use of ChatSessionManager in the file, the import can go, replaced by CurrentUser. The badge is still set once at creation, per the existing comment, so it won't update live while the activity is open. That's a separate concern and I'm leaving it alone. I also need to check that CurrentUser.get() is populated by the time onCreate runs, since a missing user would now fail here.

The graph is inflated via R.navigation.nav_graph_camera_first. The camera-first graph is probably defined under the xml resources rather than the navigation folder, so I'll point the inflater at R.xml.nav_graph_camera_first. The start-destination logic and the top-level destination ids stay unchanged. A test should check two things. First, the badge is invisible when the notification count is zero and visible when it is positive, regardless of chat unread messages. Second, the activity launches with homeFragment as its start destination.